The view model behind search inside one topic (focused mode) is named SearchViewModel2. The "2" suffix says nothing about its purpose and invites confusion with other search view models. It should get a name that says it belongs to focused mode, so readers and injection code know what it is for.

Today SpacesComponentImpl hands out a Provider<SearchViewModel2> from detailedSearchVmProvider(), built from SearchViewModelFactory. The subcomponent holds a Provider<SearchViewModel2> in topicStateProvider. FocusedModeFragment builds its factory through SearchViewModel2.ViewModelFactory and gets the view model by type. The only thing wrong is the name. The class serves search within a single topic in focused mode, so I am renaming it FocusedModeSearchViewModel and keeping its behaviour as it is.

This is a plain type rename, so every reference has to move together. That covers the class and its nested ViewModelFactory, the Provider types and the unchecked cast in the component, the constructor call in SearchViewModelFactory.get(), the receiver of the executeDetailedSearch extension, and the import, field and property types in the fragment. I will do a project-wide search for leftover uses of SearchViewModel2, including in tests and reflection-based code. A test only needs to confirm that detailedSearchVmProvider().get() still returns a working instance and that focused mode resolves the view model.